The match predictor screen tests leave two behaviours unchecked. The first is that tapping the tournament's total points block opens the points history breakdown, and that this breakdown shows the same total and a non-empty list. The second is that when a friend you challenge has predicted a match, they appear on that match's card, and tapping them opens the head-to-head screen for that opponent. Cancelling the challenge there should reload the predictor screen. Both flows are easy to break without anyone noticing, so the tests should pin them down.

The existing tests in MatchPredictorFragmentTest already check that a card's points open the "match_points_breakdown" dialog. That check confirms the dialog's total_points matches the points shown with the leading character dropped, and that main_points has children. Nothing yet exercises page().totalPointsBlock or the challengers row on a card. I want to extend the points test rather than write a new one, because it already has the state where points exist. After clicking totalPointsBlock and calling serve(), I look up the "match_points_history_breakdown" dialog fragment. I assert that its points view shows the same total and that the RecyclerView under R.id.list has at least one item.

The history dialog probably loads its data through a request that is only fired after the click has been processed on the main looper. serve() currently drains the started services right away, so it could find nothing and return before the request is ever started. I make serve() call idle() first. That lets pending main-thread work run, including the click handler and any posted request, before services are collected. It is simpler and more general than sprinkling idle() before each serve() call. I still need to check that calling idle() at the start of serve() doesn't upset the existing callers; it probably won't, since idling an already idle looper does nothing.

For the challenge flow, I sign Ana in with MPSApiClient.setCurrentUser using user id "5001" and reopen the screen. The fixture data is presumably set up so that Ana and Ben challenge each other and Ben has predicted match 13. I still need to confirm that this fixture exists and that match 13 is on card(0). The test asserts that challengers has exactly one child and that its name reads "Ben". Clicking that child should start ChallengeH2HActivity for a result, with "opponent_name" set to "Ben". I read that from getNextStartedActivityForResult so that a plain startActivity would fail the test. I import ChallengeH2HActivity for the class-name comparison.

Last, I feed back RESULT_CANCELED with "result_challenge_canceled" set to true. Even though the result code is cancelled, the extra should make the screen reload. I check that by asserting the next started activity is MatchPredictorActivity. That pins the edge case where the code has to read the extra and not just test for RESULT_OK.